In the cricket laws list, the titles for Laws 15 and 16 are out of date. They read "Start of play" and "Cessation of play", but the current Laws are "Intervals" and "Start of play; cessation of play". Users see titles that do not match the law text under them, so the titles should be corrected and guarded by the test.

The title array in MainLaws lists each law's heading in order, and the list row uses the heading at a given index. At positions 14 and 15 the array still has "Start of play" and "Cessation of play". The current Laws give 15 as "Intervals" and 16 as "Start of play; cessation of play". That is probably also what the description text in those rows covers, so heading and body disagree. The fix is to replace those two strings in place. The array length stays the same and every other index keeps its title, so the entries the test already checks, LAW-1 at 0 and LAW-42 at 41, stay correct.

In LawsTest I want to pin down both corrected rows. Row 14 should have the title "Intervals", and its textView3 should start with "There are intervals between each day's play". Row 15 should have the title "Start of play; cessation of play", and its description should start with "Play after an interval commences". Checking the description as well as the title catches any case where the two get out of step, not only a typo in the title.